The privacy settings screen wires its Service, Privacy and Feedback rows through a click helper from the `viewext` package. The same helper is used by the first-run privacy dialog, and the project is moving its view click handling to the click helper in the `click` package. This screen should use that shared helper so the privacy module depends on one click utility. Each row must still open the same page with the same title and link.

Right now `PrivacySettingsFragment` imports `viewext.ViewExKt` and calls `ViewExKt.onClick` on the `itemService`, `itemPrivacy` and `itemFeedback` bindings. Each call passes a `Function1` that checks its `SettingItem` argument and opens `PrivacyWebViewActivity` with a fixed title and a URL taken from a string resource. The first-run dialog fragment in the same package is switching its `yes` and `no` handlers to `DelayKt.onClick` from the `click` package. If this fragment keeps the old import, the module stays tied to two click helpers, and probably to a dependency that is on its way out.

The fix is narrow. I swap the import for `click.DelayKt` and change the three `onClick` call sites. The lambdas, titles and resources stay exactly as they are. I am not rewriting the handlers or adding a local debounce, because the point is to share one helper. The name `Delay` suggests it may throttle repeated taps. I still need to check that its `onClick` has the same signature as the old one, taking the view and a `Function1` that receives the view. I also need to check that its timing doesn't change how a single tap behaves. Other callers of `ViewExKt` elsewhere should be found and moved as well. A test should tap each of the three rows and confirm that the expected activity opens with the right title and URL extras.